The EMF and EMF+ record classes compare byte buffers and object arrays through helpers on `TextMeasurer` in the textlayout4 package. A text-measuring class is an odd and misleading home for generic array equality. One record also uses a differently named `byteSequenceEquals`. Record equality should rely on a clearly purposed array-equality utility with one consistent byte-comparison entry point.

Right now `EmfDescriptionRecord.equalsFields` checks `emfHeaderRecordBuffer` and `emfDescriptionBuffer` with `TextMeasurer.bytesEqual`. Its comment even names `TextMeasurer` as the comparer. Many sibling records do the same: `OffsetData`, `PaletteRecord`, `BrushRecord2`, `EmbeddedDataRecord` and others. `ArrayRecord` and `ProfileData` also use `TextMeasurer.objectsEqual` for object arrays. The emfplus2 `DataRecord` uses `byteSequenceEquals`. The helpers have nothing to do with measuring text, so readers of record code are pointed at the wrong class. Having two names for byte equality invites drift.

I want these helpers to live in a small dedicated class, `ArrayEquals`, in the same textlayout4 package, with `bytesEqual` and `objectsEqual`. Every record should call it, and `byteSequenceEquals` should fold into `bytesEqual`. I'll also update the comment wording so it doesn't keep naming the old class. Whether `byteSequenceEquals` behaves exactly like `bytesEqual` needs a look, especially for null inputs. Tests should pin that equal contents in different arrays compare equal, that differing lengths or bytes compare unequal, and how null buffers are handled. Each record's `equals` result should be unchanged.